The update check's callback casts `checker.activity` to `Context` before asking for the installed version name. That cast is noise and pulls in an extra import. Nearby callbacks also declare locals far from where they are used. Clean these up without changing behaviour.

In `UpdateCallBack`, when the server status is ok and a `VersionInfo` parses, the code calls `AppUtils.getVersionName((Context) checker.activity)` and compares the result segment by segment against the server version. The cast only makes sense if `activity` might not already be a `Context`. It is probably typed as an Activity, which is already a `Context`, so the cast is redundant. I'll drop it and the now-unused `android.content.Context` import. I still need to confirm the declared type of `checker.activity` so the call compiles without the cast.

The same tidy-up applies elsewhere. In the web interceptors, `resultStr` is declared before the `try` but used only inside it, so it can be declared where it is assigned. In `HomeInfoRequestCallback`, `info` can move into the non-ok branch. None of this changes the control flow. A test should show that an update is still offered only when `compareVersion` returns greater than zero.